Two file-producing methods in BitmapHelper, one downloading an image and one writing a Bitmap to disk, return the File even when they fail, so callers may get an empty or partial file. A failure should return null instead, so callers can tell a broken file from a good one and never load a truncated image.

Today the download method catches any Exception and does nothing with it, then falls through to return hFile. The file may be empty or hold only part of the image. The save method does the same. It also ignores the boolean from hBitmap.compress, so a failed compress still returns the file. Even on success the buffered stream is only closed in finally, and any error raised while flushing there is swallowed. I want an explicit flush inside the try so a write error reaches the catch.

I return null from the catch blocks and when compress returns false. The finally blocks still run and close or disconnect as before. I keep the null contract instead of throwing, because the methods already return a nullable File and throwing would break every caller. The partial file is left on disk, and whether to delete it still needs a look. Callers must handle null, so I need to check them. Tests should cover null on a failing stream, null when compress returns false, and a complete file on success.